The view-binding classes look up each child view through a helper named only `ViewBindings.a`. Nobody can tell from that name what it does. Because it is opaque, the card-details and provider list bindings are hard to read and to keep in line with the usual binding API. The lookups should call a clearly named child-view lookup, and their behaviour should stay exactly as it is.

Right now `ItemCardDetailsBinding.bind` sets `id` to each resource in turn: provider_logo, text_expire, text_expire_invisible, text_pan, text_pan_invisible. It fetches each view with `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on the first null. That way the failure can name the missing view. Only the helper's name is the problem. I'm pointing every call at `ViewBindings.findChildViewById` and leaving the surrounding structure as it is. The lookup order, the null checks, the cast of rootView to ConstraintLayout and the reporting of the first missing id all stay the same.

I could add a local wrapper or alias around `a`, but that would keep the opaque name in use. Renaming at the call sites matches how binding classes normally read. I still need to check that `findChildViewById` exists on the `ViewBindings` dependency with the same signature and generic return. Every other binding class that calls `a` has to move too, including the nested-if form in ProviderItemListSavedInvoicesBinding with its explicit casts. Otherwise the build breaks. A test should inflate each layout and bind it. It should also remove one child and check that the exception names that id.